Several GameFlow fields have names that mislead. `timedOut` is really set while the level card image shows on the fourth level, `screen` holds that card, and `menu` holds the level's world. Readers of Dialog's input and paint code can't tell what these states mean. Rename them to say what they are, with no change in behaviour.

In Dialog, the key handling checks GameFlow.timedOut. If it is set, a skip key or confirm takes 3000 ms off GameFlow.timerStart. Mode 21's paint path draws GameFlow.screen at 0,0 and returns. Display2 sets that flag and loads the sheet when retryCount + 1 == 4. GameFlow clears both once three seconds have passed. So the flag means "the level card is showing", not a timeout, and the sheet is that card. I'm renaming them to cardShowing and levelCard, and renaming menu to world and counter to unlockedLevel while I'm at it.

I prefer a plain rename over restructuring how the card is shown because behaviour must stay identical. Every reference has to move together: Dialog, Display2, GameFlow, Sprite's view bounds, and the tests and Headless helpers that reach GameFlow.menu.player. The unused local menu array and the empty timerActive branch in GameFlow can go. The existing tests on player position and health should pass unchanged with the new names. A test that skipping the fourth-level card with confirm still advances would pin down the renamed flag.